Saving a screenshot to the photo album misbehaves in several ways. When the save fails, users get the failure toast and then a success toast as well. On Android Q and later, if no media entry or output stream can be obtained, the save quietly does nothing and still reports success, and a failed write leaves a broken entry behind in the gallery. On older Android versions the file is written with no .jpg extension and never shows up in the gallery. Saves should produce a visible image, and the toast should reflect what actually happened.

Today saveScreenshot builds a name from "cu_screenshot_" and the current millis. On Q and later it calls saveToMediaStore. Below Q it calls saveToPictureFile. Each helper catches IOException and shows the failure toast. Neither helper tells the caller it failed, so when showToast is true the success toast appears right after the failure one. On the legacy path the name has no extension, and nothing asks the media scanner to index the new file, so the gallery probably never lists it.

In saveToMediaStore a null uri, or a null result from openOutputStream, just skips the write inside the let chain. No exception is thrown, so the failure goes unnoticed. A compress that throws also leaves the inserted MediaStore row in place with no image data. In saveToPictureFile the stream is closed by hand, so an exception inside compress leaks it.

To report failure I'll add a private saveFailed flag on the object. saveScreenshot resets it, the catch blocks set it, and the success toast runs only when it is still false. Changing both helpers to return a Boolean would be cleaner. But the object is a singleton used from one call path, and a flag keeps the signatures unchanged. It is not thread-safe, which is probably acceptable for an on-demand screenshot. In the MediaStore path I'll make a missing uri or stream throw an IOException, so every failure ends in the one catch block. That catch also deletes the uri when it exists, so no broken row is left. Both write paths will use `use` so the stream closes even when an exception is thrown.

On the legacy path I'll add ".jpg" to the name there only. On Q the DISPLAY_NAME and MIME type are probably set in the ContentValues already, and the existing comment says the extension is deliberately left off. After writing, I'll rebuild the absolute path from the public Pictures directory plus "CU" and the name. Then I'll call MediaScannerConnection.scanFile with "image/jpeg". This path has to match the folder saveToPictureFile writes to, which I still need to check. I'll scan even if the write failed. A scan of a missing file should be harmless, though gating it on saveFailed would also be reasonable.

Tests should cover these cases:
- On Q and later, a null insert result and a null output stream each give the failure toast only, never the success one.
- A write failure deletes the inserted entry.
- Below Q, the file ends in .jpg and gets scanned.
- A successful save with showToast true gives exactly one success toast.
- A failed save followed by a successful one still shows the success toast, which proves the flag is reset each time.